Screens across the app set their list adapters' load state with bare numbers such as 1001, 1002 and 1003. Nobody can tell at a glance what those codes mean, and a typo passes silently. Every caller should name the loading, error and empty states in a readable form, without any change in behaviour.

In this fragment, the order list loader calls adapter.setState(1001) before a fresh request when it is neither loading more nor swipe-refreshing, and it calls setState(1003) when the response leaves adapter.items empty. The other screens use 1002 for a failed fresh load. The values mean loading, network error and empty, but nothing at the call sites says so. The doc comments in OrderDetailActivity and PaymentDaysActivity even have to spell the numbers out.

I'll have every caller refer to named constants on StatefulAdapter: STATE_LOADING, STATE_NET_ERR and STATE_EMPTY. I'd rather do that than add a local constant per screen, because the codes belong to the adapter base class, and putting them there keeps one source. The constants need the same values the literals had, which I still need to check in StatefulAdapter itself. The setState signature stays as it is. This file needs the import, and comments that quote the old numbers should be rewritten. A simple check is that each constant equals its old number, so behaviour doesn't shift.